Several road-status and web-view activities use local names that mislead readers. In the high-road request screen, the JSON array handed to the parsing and list-filling methods is called `obj` although it holds many records. A `RoadPhoto` is held in a variable called `bitmap`, and the request parameters are in `params2` even though there is no first one. Neighbouring screens have the same kind of problem. The wanted outcome is names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In this activity, `parseImages` and `showList` each take a `JSONArray` named `obj`, and the javadoc `@param` repeats that name. Both methods loop over its length and pull a `JSONObject` at each index. `parseImages` builds a `RoadPhoto` from the decoded "pic" field and the "time" string. It stores it in a local called `bitmap`, then appends it to `roadImages`. `requestList` builds an empty `HashMap` named `params2` and passes it to `RequestHelper.sendRequest`. None of these names matches its value. `obj` is a collection of records. `bitmap` is a photo wrapper, not a `Bitmap`. The "2" suffix hints at a sibling map that does not exist.

I'll rename them to `records`, `photo` and `params`, and update the `@param` tags to match. I'm keeping the change to pure renames rather than reworking the loops or the error handling. Keeping behaviour identical makes it easy to review. The existing comments state the current behaviour, and they must stay true: missing fields are logged and skipped, photos are appended rather than replaced, and a null or empty array leaves the grid alone. `records` is also the name the city-road activities already use for the same kind of array.

The same clean-up belongs in the sibling screens. The high-road temp activity has an identical `parseImages`. The city-road temp and detail screens hold a `Bitmap` in `map`, which I'll call `picture`. The trip-caution and road-news screens build a URL in variables named `port` and `filenames`, which I'll call `url`. Each rename is local, and Java scoping makes it safe as long as it compiles. A test should check that `parseImages` still appends one photo per valid entry and skips bad ones, and that `showList` ignores a null or empty array.